When the server pushes a popup message that carries text but no option list, the client fails while building the popup window's options instead of showing it. The popup should still open with its text and a single close button, so the player can read and dismiss it.

PushHandle1127 copies pm.options into an NpcOption array by calling pm.options.size() and casting each element. If the server sends a message with no options, pm.options is null and that call throws. The popup never opens, and probably the rest of the push handling is cut short as well. The fix is to treat null as its own case: build a one-element array with a close option (id 0, title from R.string.close through AppConfig.getContext(), clientFunction 53) and set popupWindow.cancelIndex to 0 so it points at that entry, overriding pm.defaultId.

I considered simply skipping open() when there are no options. That would silently drop the message text, and opening with an empty array could leave a window the player can't dismiss. A synthetic close button avoids both problems. I still need to check that clientFunction 53 really means close on the client side and that R.string.close exists. Tests should cover three cases. A null options list should open the popup with exactly one option and a cancelIndex of 0. A normal list should be copied unchanged. An empty but non-null list is not handled by the null check, and its behaviour deserves a look.